Adapters built on the shared header/footer adapter base override RecyclerView's own create, bind and item-type methods directly. That leaves the base class no clean place to handle headers and footers itself, so each subclass has to stay aware of them. Subclasses should supply only their data-item behaviour, and the base class should own header and footer rows consistently.

Right now the kids adapter overrides onCreateViewHolder and onBindViewHolder, and it reports its types through getItemType. The type is -10 for a kid cell. Any other value, which here means the last data position (getDataCount() - 1), becomes the see-all cell. Because the subclass takes over RecyclerView's entry points, the base class probably can't step in first to inflate or bind header and footer rows. I'd rather give the base class dedicated data-item hooks than ask every subclass to call super and check for headers. I'm renaming the three overrides to createItemViewHolder, bindItemViewHolder and getDataItemViewType. The branch on -10 inside bind goes through the renamed type method. The logic inside each method stays as it is.

This only works if every subclass of the header/footer base, and the plain recycler base, moves over together. The theme grid, banner, card tip, image, ads image, trip, block and recommend adapters all need the same renames. The base classes themselves still need a look to confirm they dispatch to the new hooks. The see-all check assumes positions are relative to the data, not offset by a header. A test should pin down that, with a header present, the last data row still renders as see-all and kid rows still bind through getItem.